In the gap-and-delay interstitial flow, the check at startpos 1 is backwards. Ads whose delay is enabled are not held for startpos 2, and ads without a delay are not shown at once. Ads with a delay should wait; all others should show right away.

In the startpos 1 branch of showWithGapAndDelay, the ad name is first replaced by the unit's name when a unit is found. Then the code checks delayConfig.isDelayEnabled(currentAdInfo.name). Today, when delay is not enabled, it sets delayFlag to false and returns. That means an ad meant to show immediately is dropped at startpos 1. An ad with a delay falls through to the rest of the branch, which probably shows it at once. Startpos 2 then relies on that ad having its delay enabled, which is the wrong set of ads. The fix is to negate the condition: when delay is enabled, clear delayFlag and return so startpos 2 handles it after the delay. Otherwise continue, show now, and let delayFlag record that it was shown. I also need to rewrite the doc comment to describe this. It currently says delayFlag records whether delay is enabled.

I still need to confirm that the code after the return really shows the ad and sets delayFlag. I also need to check whether startpos 2 reads delayFlag with the new meaning. The no-config path shows the current ad at once for either startpos, and it is not part of this change. Tests should cover three cases. First, an ad with delay enabled is not shown at startpos 1 and is shown after delayTime at startpos 2. Second, an ad without delay is shown at startpos 1 with delayFlag set. Third, when a unit is found, the lookup uses the unit's name.